Tapping save on the profile photo review screen can crash. This happens when no photo file is present, and when a save error arrives after the fragment has detached from its activity. Save should report a missing photo rather than crash, and a late error callback should do nothing.

Right now saveListener checks only whether getOrLoadCaseFile() returns null before it starts the save, and calls onPhotoMissing in that case. If photoFile itself is null, the save goes ahead anyway with nothing to save, and downstream code probably dereferences it. I want a null photoFile to follow the same early-return path as a missing case file, so the host gets onPhotoMissing. That keeps a single, familiar signal for "nothing to save" and avoids adding a new callback to ProfilePhotoHost.

The second problem is the asynchronous onError handler. It casts activity to ProfilePhotoHost and calls onPhotoSaved(photoFile). If the user has left the screen before the error comes back, activity is probably null by then and the call crashes. Guarding with a null check and silently skipping the notification seems right, since nobody is listening anymore. The success callback probably deserves the same look. Tests should cover three things: save with a null photoFile calls onPhotoMissing, an error with an attached activity still calls onPhotoSaved, and an error after detach throws nothing.